The collapsible banner ad pulls its drawables through an import alias, AdsDrawables, for app.res.DrawableIds. The native ad view and the ads info dialog use the same alias. Drawable references should use the real DrawableIds name everywhere, so readers and searches see one consistent name.

EcoCollapsibleBannerAd imports app.res.DrawableIds under the alias AdsDrawables. The aliased name is used where the container's background is set: bg_radius_top_collapse when isTopPosition is true, and bg_radius_bottom_collapse otherwise. EcoNativeAdView and AdsInfoDialog use the same alias for bg_ripple_circle, ic_info_round and ic_cross_close. The alias makes it look like a separate ads-specific resource holder exists. It also means a search for DrawableIds misses these call sites.

I'll drop the alias, import DrawableIds directly, and refer to it by its own name in all three classes. I'm not adding a new wrapper or type alias, since that would just move the same indirection somewhere else. The resources and their IDs stay the same, and so do the roundType and margin logic. The only risk is a name clash with another DrawableIds import in these files, which the compiler would report. A build is the real check. A test could assert the container background for the top and bottom positions.